When I set a diary entry to repeat weekly and pick a weekday from the wheel, the button shows a day and the saved entry stores a code for a different day than the one I chose. For example, picking the wheel's second row should show "월요일" and save Monday's code. Label and stored code have to match the wheel's order, or weekly reminders land on the wrong day.

In DiaryWriteActivity, STR_WEEKS and STR_WEEKCODES are parallel arrays. The comment says they are indexed with Calendar.DAY_OF_WEEK - 1, which makes index 0 Sunday. But both arrays currently start with Monday ("월요일" with "02") and end with Sunday ("일요일" with "01"). The two arrays agree with each other, yet they sit one step off from that index. So any index from the weekday wheel, which probably lists Sunday first, picks the next day's label and code. The fix is to reorder both arrays Sunday first, "일요일" through "토요일" with codes "01" to "07". I also want the comment to say outright that the order follows the wheel. The other option is to shift the index at each lookup, but that spreads an off-by-one through the code, and the comment already promises the DAY_OF_WEEK - 1 indexing.

Any other spot that reads these arrays or builds the wheel's items probably needs a look, to confirm it uses the same order. The test should go end to end. Open the write screen, choose the weekly repeat type, set the wheel to value 1 and confirm. Then assert the button reads "월요일", save, and check that the stored diary has repeat_type WEEK and repeat_info1 "02". That pins the label and the code to one wheel position.